The deep-link helper is now called on the link string itself, so the text-link binding on ConstraintLayout no longer builds against it. Link taps must still open the deep link first and then report the link and its zero-based index. The Flow lookup should drop its forced non-null assertion.

Right now bindTextLinks looks up the Flow with id text_link_flow and forces it non-null with `!!`. Each generated TextView's click handler calls handleDeepLink(textLink.link) and then onTextLinkClick(textLink, index). handleDeepLink is becoming an extension on the link string, and LinkClickPlugin already switches to link.handleDeepLink(). This function has to follow, so the click handler becomes textLink.link.handleDeepLink(). I keep the order the comment describes: deep link first, then the listener with the zero-based index. Other callers of the old form probably exist elsewhere and still need a look.

I'm also dropping the `!!` on the Flow lookup and relying on findViewById's result type. The later uses of `flow` need checking, so I know how a layout without text_link_flow behaves after this. The new bindTags returns early when its flow is missing, and that may be worth copying here. A test should pin down the click order and the index passed to the listener.